Koma tops can't be painted or fitted with a ring by crafting in the player's own inventory. A player should be able to put a koma, a dye and an iron ingot into the 2×2 inventory crafting grid and get back one koma. That koma should carry the dye's lacquer colour on its outer band and have an iron ring. The dye and the iron should be used up. This matters because painting is how players customise their koma, and it has to work through the normal inventory screen, not only through commands or creative mode.

A koma's look is read through KomaItem.paint, which returns a KomaPaint. That record exposes at least an outer-band colour, c1, and an iron flag. KomaPaint.lacquer maps a DyeColor to the lacquer colour used for a band. What is missing is any crafting path that writes those fields from ingredients in the inventory grid. So a koma stays unpainted no matter what the player puts next to it. The fix probably means adding a special, component-driven recipe, because a plain shaped or shapeless recipe can't carry the input koma's existing paint over. That recipe still needs a proper look.

I'd rather match a shapeless combination of one koma, any number of optional modifiers and nothing else than hard-code a fixed layout. The inventory grid has only four cells, and players will put the pieces in any order. The dye sets c1 and the iron ingot sets iron. Several edge cases need a decision. Two koma in the grid should not match. Two dyes should not match, or only the first should count. A dye with no koma must fall through to vanilla recipes. The output is always one koma, and the inputs are consumed normally with no remainders.

The recipe has to be registered with its serializer, and probably with a data file, so that both the server and the client recipe book see it. The client result slot has to show the painted koma before the player takes it. That means the recipe's assembly has to run the same way on both sides.

The test should drive the real client path. It places a koma, white dye and an iron ingot in inventory slots 9 to 11 and presses E. It asserts that the InventoryScreen is open, then moves each item into grid slots 1 to 3 by cursor clicks. Menu slots 5 to 7 line up with inventory 9 to 11, and menu slot 8 lines up with inventory 12. Before taking the result, the test checks that menu slot 0 already reports iron. After taking it into inventory slot 12 and pressing escape, the test pins c1 to the lacquer for WHITE and iron to true. It also checks that exactly one koma exists and that no dye or ingot is left over.